On the practice screen, a segment card's playing state does not follow the real player. After I start or pause a segment, the card often keeps showing the old play/pause icon and loop count until something else causes a redraw. The card should show playing or paused as soon as the player changes state, and pressing the button should always do what the current state calls for.

Each item in PracticeSegmentsLazyListContent works out isPlaying from two things: currentPlayingSegmentId.value matching the segment's id, and exoPlayer.isPlaying. The first is a MutableState, so Compose recomposes when it changes. The second is a plain getter on the player. Compose does not watch it, so pausing, buffering or reaching the end never triggers recomposition. The card only updates when the selected id changes or some unrelated recomposition happens, which is the stale icon and loop count users see.

I'll give each item a remembered mutableStateOf keyed on exoPlayer, starting from exoPlayer.isPlaying. A DisposableEffect adds a Player.Listener whose onIsPlayingChanged writes to that state. The effect also resyncs the state once after registering, to cover a change between remember and the effect running, and removes the listener in onDispose so recycled items don't leak listeners. Registering one listener per visible item is a little wasteful. Hoisting it to a single listener would mean changing the caller's signature, so I'll keep the change local. The onPlayPause click handler should read exoPlayer.isPlaying directly, not the captured composed value, so a press acts on the player's state at that moment even if the card hasn't recomposed yet. A test should show that pausing the player through its own API flips the selected card to not-playing, and that a paused selected card restarts from the segment start on the next press.